The authorize-point screen's view callbacks have misleading names. The exit check calls showAuthorizeCount, the toggle confirmation calls showAuthorizeLoading, and closing after a successful exit calls onAuthorizeFailed. Callers should read as what actually happens, so the code isn't misunderstood when someone maintains it.

In the presenter, setAuthStore saves the user and then, only when notifyView is true, calls view.onAuthorizeFailed(). The activity implements that by calling finish(). So this path is the exit flow closing the screen, not a failure. Likewise, the exit-status check's onNext hides loading and passes authorizePointBean.status to showAuthorizeCount. The activity then inspects that value (512 means no authorized points) to decide whether to warn before leaving. It is not a count. In the activity, showAuthorizeLoading actually opens the enable/disable confirmation dialog.

I'm renaming these in the AuthorizePointView interface to onAuthStoreClosed, onExitChecked(int status) and confirmAuthStoreToggle(boolean enable), and updating the presenter's two call sites and the activity's overrides to match. Behaviour must stay identical. In particular, notifyView false still skips the callback, which the toggle confirm relies on. Any other implementers of the interface probably need the same renames, so I still need to check for them. A test should verify that setAuthStore with notifyView true calls onAuthStoreClosed and with false does not, and that onExitChecked receives the status unchanged.